In the record menu, tapping "Photo Evidence" does nothing. Its branch in the activity navigator only holds a placeholder comment and returns. Users cannot reach the photo evidence screen for the farm they picked from the record button. It should open PhotoEvidenceActivity for the selected farm, passing the farm's Aspire ID and its user access start dates, and expect a result back (request 118). It should wait until the app is ready unless sharing is already complete. Opening it should also be counted in analytics.

Right now the navigator's fallthrough `else` branch is where the photo evidence choice lands, and it just returns. The comment ties it to ElrinexNavigationAction's mode 2, which is not in the build. So the menu entry is dead. The test works around that by starting PhotoEvidenceActivity itself with the farm and request code 118. I want the navigator to do that start, so the test can click "Recordings" and then "Photo Evidence" and find the started activity.

I keep the work inside this branch and act only on index 0, which is the photo evidence entry. I wrap the start in a lambda. It reads the aspireId from `e.farmList.value[e.selectedIndex.value]`. It puts "Aspire_Id" and "User_Access_Start_Date" on the intent, using `userAccessMap` for that farm or an empty list when there is no entry. It calls `startActivityForResult(…, 118)` when the context is an Activity and plain `startActivity` otherwise. If the encrypted preference "shared_all" is true, I run it at once. Otherwise I hand it to `e` as a `ScheduledAction` with 25. This probably mirrors how deferred actions work elsewhere, and it avoids racing a sync that is still running. The "PhotoEvidenceAdd" event is logged in both cases. The index read still assumes `selectedIndex` is valid when the lambda runs, and I need to check that for a negative index.

The test should drive the real menu and wait for a started activity for result. It should then assert that the component is PhotoEvidenceActivity, the request code is 118, and Aspire_Id is "12345". After that it builds the evidence screen from that intent.